The fixed-price list adapter no longer builds against the current price-cell view and deep-link APIs. The cells' description, the money text's colour argument, and the parameter map for the quoted-price detail screen are all passed in forms those APIs no longer accept. The adapter should compile again and behave exactly as before: same labels, the highlighted max bargain price, and the same string parameters sent to the detail screen.

The adapter sets each price cell's label through setDesc, colours the current max bargain price with a colorRes argument to setValueMoneyText, and passes a read-only mapOf to DeepLinkContract.reactNativeQuotedPriceDetailScreen. The price views now probably expose the label as a desc property and name the colour parameter color, and the deep-link entry probably wants a HashMap. Other call sites across the project are being moved to the same shapes, with setValueMoneyText arguments such as noSetText and textColor, and property syntax on builders. So I adjust this file's calls to match the current signatures instead of adding a wrapper that keeps the old names alive. For the map I use hashMapOf rather than converting afterwards. The keys and values stay as they are. Every value still goes through toString(), so a null field still arrives as the text "null".

One spot needs care. In the executionPrice branch, the label is set inside with(PriceItem(...)) nested in cellBiddingPrice.apply. With property syntax, desc = itemName resolves to the innermost receiver that has a desc. I need to confirm whether PriceItem has its own desc property, because then the assignment would not reach the cell. A test should check that each cell shows the right label, including the final_price case. It should also check that the max bargain price renders in color_ff542a, and that the detail screen receives the same keys and string values as before.